The frame decoder leaks resources and can crash on some inputs. Every time a source is opened from an asset or a content URI, its file descriptor stays open. Every time frame-time loading starts, a worker thread is left behind after its job ends. Over many decoder instances this runs out of descriptors and piles up threads.

Separately, a video with no sync-frame times crashes on an index error when the decoder sets or looks up its current frame range. The frame-range search can also read past the end of the sync-time list.

I want the decoder to release what it opens and to handle empty or short sync-time lists without crashing.

When the source comes from an asset, the decoder opens an AssetFileDescriptor through AssetFdOpener and passes its descriptor, offset and length to the extractor. For a content URI it opens a ParcelFileDescriptor and passes its FileDescriptor. Neither is ever closed. My understanding is that MediaExtractor keeps its own reference once setDataSource returns, and that closing the caller's descriptor is left to the caller. So I close fd and pfd right after the setDataSource call. I do not keep them as fields and close them in release, because nothing else uses them. The absolute-path branch opens nothing itself, so it needs no change.

The frame-times loader uses Executors.newSingleThreadExecutor(...).execute(...) and throws away the executor. A single-thread executor's worker does not time out, so each launch leaves an idle thread parked forever. I keep a reference, submit the DispatchTask, and call shutdown at once. Shutdown still lets the task already submitted run to completion, and afterwards the thread exits. The loaderRunning check and the pendingQueue handoff stay as they are.

On the crashes: after syncTimes.addAll(times), rangeStartUs = syncTimes.get(0) throws when the list is empty. I default it to 0 in that case. The existing size() < 2 branch already sets rangeEndUs to durationUs, so an empty list ends up with the whole duration as its one range. In the seek-time range lookup I add a count == 0 case that does the same thing, so the binary search never runs on an empty list. Inside the search, the branch that compares against syncTimes.get(mid + 1) can read one past the last index. When mid + 1 >= count, I treat mid as the final range and take the same l = mid, r = mid + 1 break. That matches what "no later sync frame" means. The rest of the search I leave alone, though I should re-read it for similar off-by-one reads.

A test should open a clip whose extractor reports no sync times and check that decoding and seeking work across the full duration. It should also seek to a time at or after the last sync frame but before durationUs and expect no exception. A third test should create and release many decoders from asset and content-URI sources and check that open descriptors and live loader threads stay bounded.